Swiping to or opening an image in the full-screen image viewer can crash on current Android versions, because the stored position and size used for the zoom-from-thumbnail animation are read in an outdated mode. The viewer should open and switch images without crashing.

When an image is switched in, the code reads the "new_word" preferences with a literal mode of 1 and passes StatusW, StatusH and the per-index StatusX/StatusY values to setOriginalInfo. Mode 1 is the world-readable mode, which Android rejects with an exception from Android 7 onward, so this read probably throws before the PhotoView gets its original info. I will use Context.MODE_PRIVATE instead. The mode does not change which file is opened or its keys, so values written under "new_word" are still read. Missing keys still read as 0, as before.

Other places that read or write "new_word", probably the thumbnail screens that store these positions, may use the same literal mode and still need a look. A test should open the viewer under Robolectric with a modern SDK, seed the keys for one index, and check that switching images does not throw and that the stored values reach setOriginalInfo.